In the work-log search screen, searching from the keyboard returns only the keyword and drops the chosen date range, unlike the confirm button, so results silently ignore the dates the user picked. Also, when a term is set and today is the first of the month, the date picker's wheels stay empty and OK just closes the dialog. Both paths should behave consistently and the picker should offer that day.

The editor-action listener on etContent handles IME_ACTION_SEARCH by building a result Intent holding only "keyword", so the caller gets no begintime or endtime. The confirm button already returns both, split from the range label on "至". I will make the keyboard path do the same: read tvRiqi, put an empty string for both extras when the label is empty, and otherwise use the two halves of the split. I am mirroring the button's handling instead of factoring out a shared helper because that keeps the change small. One edge case needs a look: a non-empty label without "至" would fail on the second index, so I should check that the label always carries the separator whenever it has text, as the button path probably already assumes.

In the picker, endTime is today and beginTime is the first of the month. The guard compareDate(endTime,startTime) holds only when the start is strictly before today, so a start equal to today fills no wheels. Negating the swapped call, !compareDate(startTime,endTime), holds when the start is on or before today, and DateRangeUtils.getDateRange then yields a single day. A Robolectric test should launch the activity with a January range, type a keyword, fire IME_ACTION_SEARCH on the field, and assert the result intent returns those begintime and endtime values.